Background work in this code picks its RxJava schedulers through the unclear `mp.a_2.b` and `mp.a_2.c` fields. Nobody reading a call site can tell which thread pool it uses. The code should name the pool directly so threading intent is readable, and nothing about behaviour should change.

In `PermissionBaseFragment`, the accompaniment-loading flowable is built from `p_2`, `k_2` and `f_2`, subscribed on `mp.a_2.b`, and passed to `QuietSubscriber.subscribeFlowableQuietly`. The same pattern runs across the codebase. `KuroRepository`, `AbstractRepository`, `RecorderWorker` and the gift-sound consumer all use `mp.a_2.b` or `mp.a_2.c`. By how they are used, `c` goes with file reads and network posts, which suggests I/O. `b` goes with mapping and caching but also with a file download, a cache read and a network fetch, so its usage does not clearly suggest computation. I'm treating that mapping as probable and will check it against the holder's definition before relying on it.

The fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.computation()` in place of `b`, and `Schedulers.io()` in place of `c`. I'll do this at every call site, not only here, so none are left on the old holder. I'm not wrapping these in a new project-level scheduler holder, since that would only recreate the indirection. A test should confirm the loader still subscribes on a computation thread.